VariantListCallback is used for collection lists, but its field, constructor parameter and doc comment all say "variants". Anyone reading it expects product variants and has to trace the callers to learn otherwise. The names and comment should say that it holds collections. Behaviour must not change. Translations still go through applyCollectionTranslations, and the list is still forwarded with true on both success and failure.

Today the class stores a java.util.List in a field named variants. On success it parses the JSON in values[0] against fields, applies the result with applyCollectionTranslations, and calls the wrapped callback with true and that list. On failure it also reports true with the untouched list. The doc comment already admits the mismatch with "despite its field names", which is a sign the naming is wrong. I want to rename the field and constructor parameter to collections and drop that caveat from the comment. Renaming the class itself would touch every construction site and is a bigger step, so I leave VariantListCallback as it is for now.

The field is public final, so any code reading .variants directly needs a look and an update. Positional constructor calls are unaffected. The true-on-failure forwarding stays exactly as it is, and I should not change it in a naming cleanup. A test should pin down that the same list instance reaches the wrapped callback with true in both branches, and that on success applyCollectionTranslations has modified that list.